Some screens read the 604 response through names that its nested classes do not provide. They expect an `id` on an action button and a `title` on the summary section. They should be able to get those values under those names, with no change to the JSON parsing or the existing properties.

In Interface604Response, the button class carries `action` (default -1) and `name`. The summary section carries `screenTitle` along with `sum` and `payments`. Both are plain Serializable data classes with no body. Callers ask for `id` and `title`, so those calls do not resolve. The same kind of naming gap is being closed across several other response classes at the same time. I add read-only computed properties: `id` returns `action` and `title` returns `screenTitle`. Since they are getters without backing fields or @SerializedName, Gson ignores them. Serialization, equals and the constructors stay exactly as they are.

The alternative would be to rename the fields or rewrite every caller. Renaming risks breaking the JSON mapping, and touching callers spreads the change across many files. An alias keeps one source of truth. For edge cases, a missing Action key should make `id` read -1, and a missing screen title should make `title` read "". A test should parse sample JSON and check that `id == action` and `title == screenTitle`, including with those keys absent.